The blackhead trend card in the list misbehaves when views are recycled. A card that was hidden once can stay hidden, and old chart data carries over to the next record. A late year-data response can also draw over the day chart after the user has switched to day mode. The card should always show correct, current data.

In the bind method, an item with no data gets its itemView set to GONE and the method returns early. Nothing ever sets the view back to VISIBLE, so a recycled holder that was hidden once stays invisible even when it is later bound to valid data. The same path reapplies listeners and chart configuration to dayChart and yearChart but never clears them, so entries from a previous record probably linger until new data arrives. I'll set the item visible right after the early-return guard and clear both charts before configureChart and the yearChart zoom.

The async year-data callback calls updateChart on yearChart unconditionally, even if the user has switched to day mode while the request was in flight. I'll guard that call with !isDayMode. Hiding the loader and notifying the listener still run either way. The isDayMode value read there should be checked to confirm it is the live mode and not a stale captured copy.

Tests should pin down three things. Binding an empty item and then a populated one leaves the card visible. Rebinding shows no stale entries. A year response that arrives in day mode does not update the chart.